The radio screen misbehaves in several everyday situations. Rotating the screen or returning to it restarts a station that is already playing or paused. The "listening to" line can show an empty phrase instead of the app name. The shuffle and repeat controls ignore the current or saved mode, and picking a shuffle option from the menu is also passed on to the parent handler. The track-info dialog for asset tracks can show details from an earlier track. Timers, progress updates and service bindings can outlive the screen. Please make playback, mode indicators and lifecycle cleanup behave consistently.

When the audio service connects, the activity calls `playTrack` unconditionally if `autoPlayTrack` is set or `autoPlayPending` is armed. That interrupts whatever the service is doing. I want to auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused session on the same playlist is left alone. Both flags are still cleared in every case, so the one-shot behaviour stays. A second cause sits in `onCreate`: `autoPlayTrack` is read from the intent every time, including recreation after rotation. I only read it when `savedInstanceState` is null.

`getListeningText` always wraps its result in `R.string.listening_to`, so an item with neither title nor url becomes the prefix with nothing after it. I apply the format only when the text is non-empty and return "" otherwise. The comment will state that callers then fall back to the app name; I still need to check each caller really does that.

`getShuffleMode` sets `mode` to SEQUENTIAL before testing `mode == null`, so the lookup branch never runs and the method always answers SEQUENTIAL. Starting from null makes the playlist branch reachable again. In the no-playlist branch I keep SEQUENTIAL as the default, but override it with the saved "PLAYLIST_MODE" preference when `getPrefs()` returns one. The repeat indicator has the same flaw: its switch always starts from OFF. It should start from `playlist.repeatMode` when a playlist exists and that value is non-null. In the options menu, the two shuffle items leave `handled` false, and the comment says super sees them too. That is wrong now, so they set `handled = true` and the comment goes.

For the asset track-info path, the dialog opens without resetting the `trackInfo*` fields, so it can show the previous track's artist or album. Before showing it, I set the title and description from the item, blank the shoutcast, artist, album and year fields, and reset the scroll. In the fetched-info path, the `isNewUrl(item.uri)` call is replaced: I record `lastBadHtml` only when the info is null or equals `TrackInfo2.empty()`. The folder lookup also guards against a null `playlist`, since the asset branch can run after the playlist is gone.

Lifecycle cleanup needs several pieces. In `onDestroy`, `blinkTimer` is stopped before `audioService` is cleared. When unbinding, `audioBinding` counts as well as `audioBound`, so a bind that never finished is still released. In `onStop`, `progressUpdater` callbacks are removed from `timeCurrentView` after the cached views are dropped. Where the updater reposts itself, I remove any pending callback first so repeated scheduling cannot stack copies that fire more than once a second.

Tests should cover these behaviours:
- Recreating the activity while the service plays or is paused on the same playlist does not call `playTrack`.
- A stopped service, or one paused on another playlist, still auto-plays.
- `getListeningText` returns "" for an empty item.
- `getShuffleMode` with no playlist honours a saved SHUFFLE preference.
- The repeat toggle advances from the playlist's current mode.
- Selecting a shuffle menu item reports the event as handled.
- The asset info dialog never shows stale artist or album text.
- After stop, no progress callback remains queued.